The Hilt key provider for the product view model is hard to read and maintain: its imports, annotations and interface use opaque short names like `h_2`, `t_2`, `u_2` and `p_2.f`. It should use Dagger's real public names, matching the sibling factory and module, so it reads like any other Hilt provider.

Today `ViewModelKeyProvider` implements `h_2<String>`, carries `e_2`, `t_2` (with the `HiltViewModelMap.KeySet` qualifier string) and `u_2`, and `provideKey` wraps `ProductViewModelModule.ViewModelKeyModule.provide()` in `p_2.f`. The behaviour is right, but nobody can tell what these names mean without looking elsewhere. The sibling `ProductViewModelFactory` and `ProductViewModelModule` are moving to `Factory`, `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated`, `Module`, `Provides` and `HiltViewModelMap`. This file should follow the same scheme.

I map `h_2` to `Factory` and `t_2` to `QualifierMetadata`, keeping the KeySet qualifier string. `p_2.f` probably maps to `Preconditions.checkNotNullFromProvides`, so the null check stays where it is. `e_2` and `u_2` become `ScopeMetadata` and `DaggerGenerated`, in line with the factory. I don't touch `get()` or the key logic. A test should check that `provideKey()` returns the same string as the `StringKey` on `bindViewModel`, and that the project still compiles against the real Dagger types.